The update/about page builds its Compose modifiers by calling SizeKt, PaddingKt and BackgroundKt directly, for sizing, padding and backgrounds. The same code already reaches into the shared modifier helper classes elsewhere, such as the OooOO0_2.OooO00o base modifier, and the leaderboard, PK launch sheet and chat room list screens are moving to those helpers too. I want every modifier call on this page to go through the shared helpers, so all screens use one entry point. Layout must not change: same sizes, spacing, alignment, colours and bottom padding.

Right now the page mixes two styles. The root column gets its size from SizeKt.fillMaxSize and its white fill from BackgroundKt.background with ColorPalette.white. The box under the top bar fills the screen through SizeKt.fillMaxSize. The info column gets 32 of horizontal padding from PaddingKt.padding, but on OooOO0_2.OooO00o, which already comes from the helper class. The spacers of 66, 12, 6, 80 and 4 use SizeKt.height. The 82 avatar uses SizeKt.size before the clip. The bottom column chains fillMaxHeight, wrapContentSize at bottom centre, fillMaxWidth, and then bottom padding of 34. So one statement can draw on two families of functions, which is hard to read and makes the page the odd one out.

The cause is simply that this page was never moved over. The sibling screens are being switched the same way. SizeKt.height becomes OooOO0_2.OooO0oO, SizeKt.width becomes OooOO0_2.OooOOO, fillMaxSize becomes OooOO0_2.OooO0o0, PaddingKt.padding becomes OooO_2.OooO0oO or OooO_2.OooO, and background with a shape becomes OooO0OO_2.OooO0OO. I follow that mapping so the page matches them. The method names are unclear, so I line each one up with the call it replaces by its parameters and by the use elsewhere, not by its name.

I could wrap SizeKt and the others in a local helper, or leave the page alone because it renders correctly. Either choice keeps the split that the other screens are removing, and a local wrapper would only add a third style. A direct one-to-one swap keeps every argument as it is, which makes a mismatch easy to spot.

The risky parts are overload shape and argument order. The background call here has no shape argument, so it needs the color-only variant, OooO0OO_2.OooO0Oo, not the OooO0OO one the leaderboard uses with CircleShape. There are two padding forms. The horizontal/vertical form takes 32, 0 and default mask 2 and maps to OooO_2.OooO0oO. The four-sided form takes 0, 0, 0, 34 and mask 7, so only the bottom value is explicit, and maps to OooO_2.OooO. In the bottom chain I keep the nesting order: fillMaxHeight inside, then wrapContentSize with getBottomCenter and mask 2, then fillMaxWidth, then padding. Reordering would move the agreement and copyright block off the bottom. The size call feeding ModifierChainHelper.clip must stay inside the clip so the rounded 12 shape still crops the 82 square.

Nothing else in the composable changes. The group keys, measure policies, TopBarKt.topBar call, the text calls and the viewModel state read stay as they are. The imports of SizeKt, PaddingKt and BackgroundKt probably become unused and should be dropped, and the helper classes need importing if they are not already. Other screens still calling SizeKt directly need a look so the move is complete across the module.

A test should fix the layout, not the calls. A screenshot or semantics-bounds check on the about page should confirm the white full-screen background and the 82 avatar with rounded corners. It should confirm the spacer heights between avatar, title and version, and the 32 horizontal inset of the info column. It should also confirm that the agreement and copyright block sits at the bottom centre, 34 above the bottom edge.